When the guest score is under 100, a frame from the scorepad that changes only the units digit is lost: the console keeps the old guest score. Each units-only update should reach the console, so the displayed guest score stays right throughout the game.

In `setScoreGuestUnite` I store the units digit, then call `guestTabScore[0].equals("0")`. If the hundreds digit is "0", I set it to null so that join leaves it out. The comment already says the setter expects the hundreds digit to be set. After the first units update of a score under 100, though, that slot holds null. So the next units-only frame calls `equals` on null and throws before the score is rebuilt. I could keep "0" in the slot or store an empty string instead. But null is what makes join drop the digit, and changing that would ripple into how the score string is built. Turning the comparison around to `"0".equals(guestTabScore[0])` covers both a null slot and one never set, and leaves the "0" to null rule as it is. The home-team setter probably uses the same pattern and needs a look.

The test runs the stats job against a socket. It sends three frames ("A9 50", "A8 51", "A7 52"), probably the hundreds, tens and units digits, and waits until the guest score is "12". Then it sends a single units frame ("A7 53") and expects "13". That second units update, with the hundreds slot already null, is exactly the case that fails today.